The shared helper classes the app depends on (the status bar utility, the event tracker, the phone-number validator and the network helper) have had their public methods renamed or reshaped. The add/edit shipping address screen still calls the old names, so the project no longer builds. The screen should compile against the current helper APIs and keep working exactly as it does now: the same status bar look, the same save-button analytics event, the same phone validation and error toasts, and the same create and update address requests. Other screens that use these helpers need the same update.

The address screen uses shared helpers in four places. `initStatusBar` calls `StatusBarUtil.setTranslucentForImageView(this, 0, null)` before `super.initStatusBar()`. The `tv_save` branch logs "ADDRESS_SAVE_EVENT" through `EventTracker.onEvent`, then checks the contact and phone fields and runs `PhoneUtil.isPhoneNumber`. `saveAddress` calls `RetrofitHelper.addShippingAddress` with the customer uid and params. `updateAddress` calls `modifyShippingAddress` with the uid, the id and params. Those helper methods have been renamed, so each call is now a compile error. The fix is to point each call at its counterpart: `setTransparentForImageView(this, null)`, `EventTracker.trackEvent`, `PhoneUtil.isValidPhone`, `submitContactInfo` and `submitContactInfoWithType`. Apart from the status bar alpha, the arguments, the `BaseSubscriber` callbacks and the toasts all stay as they are.

I prefer renaming the calls over adding deprecated shims in the helpers. Shims would let the old names live on, and other screens are being moved over in the same sweep. The discovery, recharge and forgot-password screens switch to `trackEvent` in the same way, along with `setListener` and `fetchSupportBanks`.

Two spots need more than a name swap. The status bar call drops the explicit alpha of 0. I expect the transparent variant gives the same fully clear bar, but I still need to check it against the fake status bar height logic that follows. The network method names are unclear. `submitContactInfo` and `submitContactInfoWithType` do not read like address endpoints, so I need to confirm they hit the same create and update paths and that the id still goes in the same position.

A test should check these things. An empty contact or phone field still shows its toast. An invalid number still shows "请输入正确的手机号". The save event still fires with the same key and label. Adding an address sends a create request, and editing one sends an update carrying the id.